When a car exits without having entered through this same screen instance, for example after the app restarts and recovers the parked state, the exit announcement speaks a stale or empty carpark name. The spoken farewell should always name the carpark the car is actually parked in.

The exit announcement builds its text from carparkName, for example "您已向" + carparkName + "成功缴费". Only a successful enter reply assigns carparkName. When the status reply reports the car as parked, it fills currentCarparkName from resultA[4], along with the plate number, swift number and enter time, but it leaves carparkName untouched. So after a status recovery the farewell text uses whatever carparkName still holds.

The smallest fix is to set carparkName from the same resultA[4] in the status branch, keeping the two fields in step. I could switch the exit path to read currentCarparkName instead. But the enter path probably writes only carparkName, so that would just move the gap to the other flow. The comment beside the exit text still says only an enter reply assigns carparkName, so I'll reword it to name both sources. A test should cover both flows: recover a parked state through the status reply, then exit, and check the spoken name equals resultA[4]. Then do a normal enter followed by an exit and check the name is still correct.